The category screen cannot show cached categories because its presenter still calls an old utilities package, an old JSON helper and an old settings-store getter that no longer match the rest of the app. It should read the same category cache as the other screens, so categories appear before the network answers.

Today CategoryPresenterImpl.loadCategories imports CollectionUtils and DatabaseHelper from com.utils. It reads getCategoriesJson() from the settings store and turns it into a list with DatabaseHelper.toList. The other presenters are moving to com.common and to DatabaseHelper.listFromJson. AutoWallpaperPresenter already reads getCategoryDataCache(), and the new loader test expects the category loader to write into getCategoryDataCache(). So this presenter would read a key nothing fills, or would not compile at all. I can't just keep a compatibility alias for toList, because the cache getter also has to change so that every screen reads the same stored data.

I switch the two imports to com.common and read getCategoryDataCache() through listFromJson with Category.class. The control flow stays the same: if the cached list is non-empty it is shown, and otherwise nothing is shown until the network answers. One difference I'll leave alone: unlike the trending presenter, this one calls getView() without an isViewAttached() check. A test should seed the category cache, call loadCategories, and check that showCategories receives those categories. It should also check that an empty or absent cache shows nothing.